The connection editor's text-block fields read their colours from the scheme under the names fieldBackground, fieldBorder, plainText and highlightText. ColorScheme2 has no members by those names, so those fields cannot get their colours from it. Expose those names on the scheme. Their values must match the scheme's existing field, outline, title and accent colours, so the editor stays visually consistent.

ColorScheme2 is an immutable holder of long colour values and a dark flag. The constructor sets them all. TextBlockContent styles its name box from textColor.fieldBackground and textColor.fieldBorder. Those names do not exist on the scheme today; it has only field, outline, title, accent and so on. I want the consumer's vocabulary available without breaking the many callers of the existing constructor. So I add four final fields and assign them inside the current constructor: fieldBackground from field, fieldBorder from outline, plainText from title and highlightText from accent. The constructor's signature stays the same, so every existing construction site keeps compiling and no scheme definition needs new arguments.

The other choice is to change TextBlockContent to read field and outline directly. That spreads the mapping across editor code, and it leaves no place that says which scheme colour plays which role. These are aliases, so they always equal their sources; there is no case where they differ. A test should build a scheme with distinct values per parameter and check that each alias equals its source: field, outline, title and accent.